When the vehicle answers a maintenance-mode request with a pending result, the final answer that follows is currently dropped, so the app never learns whether maintenance mode was actually enabled. A pending answer should be reported, and the later final answer to the same request should also reach the callback.

Right now the grant-result handler in CamMaintenanceAgent checks callInProgress under GlobalMutexProvider.MUTEX and returns false if it is not set. Otherwise it clears the flag unconditionally, builds the status through updateMaintenanceModeStatus, and reports it outside the lock. A PENDING result therefore uses up the single slot. When the vehicle later sends SUCCESS for the same sgm code, callInProgress is already false, so the result is refused and the real status never reaches the callback. CamConfigAgent has the same flaw, and I am fixing both the same way.

The simplest fix is to clear the flag only for final results, so I set callInProgress to whether the result equals PENDING. The check-and-update still happens under the mutex, so a final result is still consumed only once. The pending result is still reported as an intermediate status, and I update the comment to say that it keeps the flag set for the final one. A test should send PENDING and then SUCCESS "ENABLED" for code 0x000B, and expect two reports, the last one MAINTENANCE_MODE_ENABLED.